The callback dispatcher no longer fits the classes it serves. Its owners (the parental-control dialog, the movies screen, the channel list dialog, the series fragment, the mobile VOD info screen, the subtitle fragment) now use readable field and method names and different listener interfaces. Several interfaces it implements, and the two handlers tied to them, are no longer used. The dispatcher should work against the current owners and listener contracts, using standard framework calls, with its user-visible behaviour unchanged: parental PIN saving, category switching with PIN prompts, subtitle sort changes, favourites and channel selection.

Each dispatcher callback casts `owner` to a known class and reaches into that class's fields. Right now those reaches use names that no longer describe the owners. Examples are `movies.selectedCategoryIndex`, `movies.categoryList`, `movies.appSettings`, `movies.movieList`, `movies.notXcMode`, `mobileInfo.favoriteText`, `favIcon`, `userSession`, `host.prefs` and `frag.listener`. It also calls members whose names are unclear: `dlg.m()`, `f0(false, false)`, `vodRecycler.i0(0)`, `adapter.d(...)`, `pinDialog.j0(...)`, and a transaction type `a_2`. From the context, these are requireContext, dismiss, scrollToPosition, notifyItemChanged and show, and a FragmentTransaction from beginTransaction. I'll switch to those standard calls. I'll rename the field accesses to what the owners probably expose now (`categoryIndex`, `categories`, `settings`, `movies`, `notXtreamCode`, `categoryPosition`, `favText`, `favImage`, `userPrefs`, `settingsPref`, `channelListener`). I still need to check each owner class to confirm the exact names.

The interface list needs the same treatment. `ListenerList.Event`, `ListenerAction`, `OptionPicker.Listener`, `OptionsDialog.OptionListener`, `SubtitleRequest.SubtitlesCallback`, `CategoryDialog.CategorySelectionCallback`, `SortDialog.OnOrderChangedListener` and `MaterialSpinner.b_2` should go, along with `ApiRequest.ParentControlSaveCallback`. In their place come `ApiRequest.Callback`, `data.JsonRequest.Listener`, `VodGroupFragment.CategorySelectListener` and the spinner's `OnItemSelectedListener`. With those gone, the `invoke(Object)` handler that bound a `Screen` through a `ViewBinder` has nothing left to implement. The same is true of `onExceptionDelivered`, which passed an exception to a `SessionEvents.ErrorHandler`. I'll delete both handlers and drop their now-unused imports. Someone should check that nothing still builds a dispatcher expecting those roles.

For the parental-control save, the handler becomes `onResponse(JSONObject, int)` under the general API callback. I'd rather not keep a dedicated interface just for that one call. The class also implements `Response.Listener`, so I need to confirm the two `onResponse` methods differ in parameters and the compiler resolves them cleanly. The save logic stays as it is. On success it writes `parent_control`, shows the changed-password toast, clears the three fields and dismisses the dialog. A null response or an exception falls through to the "Network Error!" toast. A false status returns silently.

The spinner listener has a different shape from the old sort listener. Its `onItemSelected(MaterialSpinner, int, long, Object)` passes the position along. I'll keep `onOrderChanged(int)` as a plain public method that `onItemSelected` forwards to, rather than inlining its body. That keeps the preference write in one place and leaves any direct callers working. It loses its `@Override`, since no implemented interface declares it any more.

In the movies category click, the logic order must not drift. The clicked position is mapped to the first category whose name matches ignoring case. Reselecting the current category is ignored. A locked category with parental control on removes an existing "fragment_lock" dialog instead of stacking a second one. Otherwise the list reloads, the title shows the count, and the adapter selection is cleared and both the old position and -1 refreshed. Getting the transaction from `beginTransaction()` instead of building one directly should be equivalent, but I'll check that `TextBuilder.removeFragment` accepts that type.

Since this is a rename and rewiring, tests should pin down that behaviour is unchanged. A successful parental save should store the password, clear the fields and dismiss; a null response should show the network error. Clicking a locked category should open exactly one PIN prompt, and a second click while one is showing should remove it. An unlocked category should reset the search field and the adapter selection. Picking a spinner item should store that position as the sort order.